When herbal medicines are swapped to new specifications, groups with only one available spec are hidden from the choice list. On submit, those herbs are silently left on their old spec. Only groups with multiple specs get replaced today. Single-spec herbs should also be switched to their only available spec, with the dosage carried over, so the whole prescription ends up consistent after replacement.

Right now initData copies into mData only the groups from mMedicineSwitchTypeRes.getMatchMedicines() whose getMedicines() list has more than one entry. The submit loop then walks mData to match each HerbalMedicineInfo by name, and converts mChoiceMedicines.get(newDatas.getID()). Because single-spec groups never reach mData, they are never matched, so those herbs keep their original spec. That is the bug. I'd rather not put single-spec groups back into mData. The list and the tooltip deliberately share that filter, and showing a row with nothing to pick adds no value.

So on submit I'll loop over the full getMatchMedicines() instead of mData. For each matching group I'll look up the user's choice. If there is none and the group has exactly one spec, I'll use that spec. If there is still no choice, for example when the medicines list is null or empty, I'll skip the group with continue so the converter never gets a null. Name matching and the dosage copied from the group stay as they are. The comment in initData should change to say single-spec entries use their only spec. Tests should pin down three things: a single-spec herb is replaced with its sole spec and keeps its dosage, a multi-spec herb uses the selected spec, and a group with no specs leaves the herb unchanged without crashing.